The hand-written GraphQL response adapters are still built on our old in-house runtime types: a ResponseAdapter interface, an Adapters helper, and our own JSON reader and writer. The rest of the networking layer now uses Apollo Kotlin 3. The adapter for the SetMnpExportPermission mutation's data root needs to implement Apollo's adapter contract so it can plug into that client. Its parsing of the customerProduct field must not change.

CustomerProductWrapperAdapter2 implements our ResponseAdapter<Data> for SetMnpExportPermissionMutation.Data. It reads only the "customerProduct" name. It wraps SetMnpExportPermissionAdapter with Adapters.Obj(...) for both fromJson and toJson, and it imports JsonReader and JsonWriter from app.graphql.json. The same migration is happening in the sibling adapters. This file is one of them, and it is also the only one spelling the helper as the capitalised Adapters.Obj. I plan to switch the supertype to com.apollographql.apollo3.api.Adapter and take CustomScalarAdapters, JsonReader and JsonWriter from Apollo's api packages. The Obj wrapper becomes Apollo's obj() extension called on the inner adapter.

I keep the wrapper rather than passing SetMnpExportPermissionAdapter directly. The inner adapter probably expects the enclosing object handling that obj() gives it (beginObject/endObject around its own field loop), so a direct call would likely break reading. I don't add nullable() either. The field is not wrapped as nullable today, so a JSON null should still fail rather than be stored.

Whether SetMnpExportPermissionAdapter itself already implements Apollo's Adapter still needs a look, because obj() requires it. The selectName loop and RESPONSE_NAMES stay untouched. A test should parse a response containing customerProduct and check the result. It should also cover the round trip through toJson and fromJson, and check that a JSON null or a missing customerProduct still throws.